The analytics helper `EventReporter2` has a name that says nothing about its purpose, and it sits next to `EventReporter`, so the two are easy to confuse. The class should be renamed to `TrackEventReporter`, and every caller should move to the new name, so that tracking calls read clearly across the friend, feed and game modules.

In `RecommendUserAdapter`, the "more" click handler calls `EventReporter2.reportEnterLBS` with "homemore" before it navigates to the nearby page. The `addFriend` success callback in the same class calls `EventReporter2.reportAddFriendDefault` with "lbs", the uid, "0" and either "main" or "lbs_detail" depending on `gridMode`. The code works; only the name is the problem. The number suffix hides what the class is for, and some files import both `EventReporter` and `EventReporter2`.

This is a plain rename. I keep every method name and argument as it is, so the events sent are unchanged, and I only swap the import and the class name at each call site. I prefer this to a deprecated alias, which would leave two names to maintain. The reporter class itself has to be renamed as well, and `FeedRecommendUserAdapter`, `NearbyAdapter`, the paint and teles result adapters, `AddFriendDialogListener`, `NativeTelesUserPanelFragment` and the Kotlin `AudioRoomUserModule` all move with it. The check is a clean build plus a search confirming no `EventReporter2` references remain.